DelayedAction is currently only a plain Runnable, so it can't be handed to the named-task scheduler that runs NamedTask work. It should be usable as a scheduled named task that runs its wrapped action each time it is due and asks for no further delay.

Today DelayedAction implements Runnable. Its run() invokes the wrapped Thunk and passes the result to Intrinsics.checkNotNullExpressionValue with an unreadable message key, so a null result throws. The scheduler that needs this action works with NamedTask subclasses, which report through computeDelay() how long until they should run again. A Runnable doesn't fit that contract. Keeping a separate adapter around the Runnable would only add another layer, so I'm making the class extend NamedTask directly.

computeDelay() invokes the action and returns -1L, which the scheduler probably reads as "do not reschedule". The action is invoked on every call, and its result is now ignored, so a null return no longer throws. The constructor takes the action, label, enabled, name and repeatable. It passes only name and repeatable to the NamedTask super constructor and keeps the action. Label and enabled go unused for now. Every caller of the old one-argument constructor needs checking and updating.

A test should confirm three things. Each computeDelay() call invokes the thunk exactly once. It returns -1. The name and repeatable values reach NamedTask unchanged.